Two problems on the sync and login screens. First, pressing cancel (or the back key) on the data-sync progress dialog while a server call is slow freezes the app: the screen does not respond until the worker thread finishes. Cancelling should show "正在取消数据同步！" at once, keep the UI responsive, and close the dialog only after the worker has actually ended. Second, on the PIN login screen, if the notify service is not bound (not yet, or no longer), a key press crashes. The login should still go through to the server in that case.

Today, the cancel button's listener in DataSynProgressDialog calls dataSyn.setCancel(true) and sets the cancelling text. It then loops on dataSynThread.isAlive() with Thread.sleep(200) before calling dismiss(). The back-key handler does the same. Both run on the UI thread. If the worker is blocked in a network read, the UI thread is stuck for that whole time. The waiting itself is still required, though: onStop closes the database the worker uses, so dismissing before the worker ends would pull the database out from under it.

I'll keep the rule of waiting for the worker but move the wait off the blocking path. A single Runnable checks whether dataSynThread is null or no longer alive. If so, it dismisses. Otherwise it reposts itself on dataSynHandler after 200 ms. Both exits call it directly, so a finished or never-started worker still dismisses immediately. I'll also change the setCancelable(false) comment, since the exits now let the worker end instead of stopping it. Dismissing right away and letting the worker finish later is ruled out because of the database.

In UserLoginActivity, mNotifyService is only set while the service is bound. setNetIconStatus and the fourth-digit branch in OnNumBtnClick both dereference it unconditionally, so a press before binding or after onServiceDisconnected throws. I'll guard both. With no service, the icon shows offline, and the PIN check skips the "service not running" early return and goes straight to the server, which reports a lost connection on its own. That lets me drop the old comments describing the null dependency. Whether onServiceDisconnected really clears the field to null still needs a look.

For tests, I'll add a test that points the harness at a loopback ServerSocket that accepts one connection and stays silent for 1.5 s, with auto-sync turned off. It starts sync, clicks cancel, and asserts the dialog is still showing with the cancelling text right after the click, which a blocking wait would not give. It then idles until the dialog closes. In the existing login test, I'll fire onServiceDisconnected on every bound connection before typing the PIN. The login should still finish with RESULT_OK.